The card list screen fills its bank spinner with each bank's "title" string, and the purse screen's security-question spinner is filled with the same hand-written loop. I want one shared way to fill a spinner from a list of JSON items, so both screens stay consistent and the code is simpler to maintain.

Right now, inside the handler callback in MyCardList, I build a String array from each bank's optString("title"). I only build the ArrayAdapter with simple_spinner_item when bankspinner has no adapter yet. MyPurse does the same for questionspinner with its questions list, using `this` as the context. It's the same loop written twice. I'll pull it into a package-visible static method on MyCardList that takes the Spinner and the ArrayList<JSONObject>. The method takes its context from spinner.getContext(), so callers don't need to pass an activity. I'm choosing a static method over putting it in SuperActivity, because the only things it depends on are the spinner and the list.

Behaviour should not change. The null-adapter guard stays at the card list call site, and MyPurse still calls it only when !ispass. Items with no title still give an empty string through optString. MyPurse no longer needs its ArrayAdapter import. A test should check that each spinner lists the titles in order.